The kebab-menu view binding classes look up their child views through an unclearly named helper, `a.m`, imported from a Google Play Services wrappers package. The bindings should use the standard view-binding lookup instead. That would leave menu inflation dependent only on the view-binding library, not on an unrelated helper with an unclear contract.

Right now `KebabMenuDownloadBinding.bind` resolves `buttonDownload` and `buttonDownloadTitle` by calling `a.m(rootView, id)`, where `a` comes from `com.google.android.gms.common.wrappers`. The name says nothing about what it does, and it ties a layout binding to a services library. The surrounding pattern stays as it is: `id` is set before each lookup, and a null result breaks out of `missingId` so that the later message names the missing view. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already implements `ViewBinding`, so that library is on the classpath.

The same helper appears in the sibling binding classes: Delete, Share, CallVoicemail, EmailLogs, the two sort options, MarkAllAsRead and CopyVoicemailTextMenuBinding. They all need the same import swap. I should also search for any other users of `a.m` before the import can go. The helper's exact semantics are unclear, so a test should inflate each layout and check that both children bind. It should also check that a layout missing `buttonDownloadTitle` still makes the exception name that ID.